Across the activities, Toast durations are passed as bare integers: 1 for long and 0 for short. A reader has to remember what those numbers mean, and the values are easy to mix up when a message is added or edited. This skin download screen is one of the worst cases. It has several toasts for SD card errors, a missing server, a completed download, invalid or already-installed themes, and exception text. Every toast should state its duration by name, so the intent can be read at the call site. The messages and how long each one shows should not change.

In skin_download, every Toast.makeText call passes a raw int as the duration. The exception toast posted from the worker thread, the "No Server!" and "Download Complete!" messages in the handler, and the two SD card checks all use 1. The "Invalid theme name!" and "This theme alreay installed!" messages use 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the code works. The problem is readability: nothing at the call site says which length is meant, and a typo such as 2 would still compile.

The fix is to swap each literal for the named constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered adding explanatory comments instead, the way rain has comments next to setVisibility(4) and setVisibility(0). Named constants are better because they document themselves and cannot drift away from the code the way a comment can. The same fix applies to those visibility calls, which should use View.INVISIBLE and View.VISIBLE. Because the numeric values are identical, runtime behaviour stays exactly the same, including the toast posted through runOnUiThread with e.toString(). I am deliberately leaving the message text alone, including the misspelling "alreay", since this is a readability cleanup and not a wording change.

The same pattern appears in rmn, skin_view, rain, weatherphoto, eachwearther, lightning and satellite, so I should sweep every Toast.makeText call there in the same pass. The rest of the project probably has more, so I will search for makeText calls ending in ", 0)" or ", 1)" to catch them. There is little to test beyond confirming that the project compiles and that each toast keeps its current short or long duration. The mapping is easy to check by eye: every former 1 should become LENGTH_LONG and every former 0 should become LENGTH_SHORT.